The screen component factories disagree on how they type the instance keeper and state keeper they take. Some use unclear names such as c_2 and d2.c_2, and others use various local InstanceKeeper types. Every factory should accept the same Essenty InstanceKeeper and StateKeeper, so that callers can pass one pair of objects to any screen.

Right now this factory in AlvaNexComponent takes an InstanceKeeper imported from app.instance and a state keeper typed as com.arkivanov.essenty.statekeeper.c_2. Neither name says clearly what the type is. The other screen factories are just as mixed: some use d2.c_2, and others use instancekeeper.InstanceKeeper, keeper.InstanceKeeper, app.keeper.InstanceKeeper or app.instancekeeper.InstanceKeeper. So the code that builds these components probably has to adapt its arguments to each screen, and that is where mismatches come from.

I could add an adapter for each local keeper type. It is simpler to point every factory straight at com.arkivanov.essenty.instancekeeper.InstanceKeeper and com.arkivanov.essenty.statekeeper.StateKeeper. The parameter order and names stay the same, so call sites only need the types to line up. Every factory has to move together, and so do the implementations and the call sites that pass these keepers; those still need a look. A compile of all modules, plus a test that creates each component with real Essenty keepers, should pin this down.